The group chat mapper that turns message entities into UI models passes its values under argument names that no longer match the parameter names the UI model classes declare. This covers the message itself, the user info, the mention or reply preview, and the image and super stamp bodies. As a result, the file doesn't line up with the models it builds. I want every call here to use the models' current parameter names while producing exactly the same UI models as now. Each avatar, thumbnail, badge, image size and point value must still land in the same field.

Today `GroupChatMessageEntity.toUiModel` builds a `GroupChatMessageUiModel` from several pieces. One is an optional `MentionUiModel`: a reply wins over a plain user mention, and a reply carries the quoted body while a mention carries none. Another is `MessageStatusUiModel.Sent` from `createdAt`. There is also a `UserInfo`, in which a manager gets the `common_manager` string and the fanclub's `managerAvatarUrl` as the small icon. Finally there is a flag that is true when `goBackOriginalMessageId` is non-null and differs from `id`. `getMessageBodyUiModel` builds image bodies with small and medium thumbnails derived from the same file URL, and it builds super stamps that are either anonymous or not. All of this uses named arguments whose names (`user`, `name`, `avatarUrl`, `iconImageUrl`, `badgeUrl`, `body`, `isBackNumber`, `thumbnail`, `imageLarge`, `image`, `gold`, `message`) don't match what the constructors now declare.

The need is purely one of naming. The models use descriptive parameter names such as `userInfo`, `userName`, `userAvatarUrl`, `userAvatarThumbnailUrl`, `userBadgeUrl`, `messageBody`, `showBackToReplyingMsgBtn`, `imageThumbnailSmallUrl`, `imageThumbnailMediumUrl`, `imageUrl`, `text` and `point`, and the call sites have to follow them. Other call sites in the project are getting the same treatment. These include the live viewing repository, the quiz post presenter, the group chat action creator and the event constructors in the list adapter. So this is probably part of a broader pass that aligns named arguments with their declarations.

I'm keeping named arguments rather than switching to positional ones. `UserInfo` takes three nullable URL strings in a row: avatar, small thumbnail and badge. `Image` likewise takes three nullable URL strings. With positional arguments, a reordering would compile silently and show the wrong picture. Renaming the model parameters back to the old names would also be wrong, since the descriptive names are the ones the rest of the code now uses. Arguments whose names already match, such as `body`, `mention`, `status`, `type`, `userType` and the image `imageUrl`, stay as they are.

The edge cases are about preserving behaviour exactly. `smallAvatarUrl` must go to `userAvatarThumbnailUrl` and `avatarUrl` to `userAvatarUrl`. The SMALL thumbnail must go to `imageThumbnailSmallUrl` and MEDIUM to `imageThumbnailMediumUrl`. The super stamp's `body` becomes `text`, and the point defaults to 0 when there is no gift. The name still goes through a `!!` assertion, so a non-manager message without a user name still throws. When a reply target has no user, `userInfo` stays null. Both mention variants continue to force `UserType.Fan`.

Nothing else in this file needs to change. The constructors' parameter names still need a check against each argument, in case a model declares a name I'm not expecting. The anonymous super stamp is one such case, since it has only `imageUrl` and `point`.

A test should map representative entities and assert on the resulting fields:
- A regular fan message should carry its avatar, thumbnail and badge in the right properties.
- A manager message should get the resource string as its name and the fanclub manager avatar as its thumbnail, while keeping the user's avatar and badge.
- A reply should carry the quoted body, and a plain mention should have a null body.
- An image message should have the small and medium thumbnails in their respective fields, and all of them should be null when the file URL is missing.
- A super stamp should keep its text and point, and the anonymous variant should omit the text.
- The back-button flag should be false when `goBackOriginalMessageId` is null or equals `id`, and true otherwise.